The AdColony interstitial and rewarded adapters tell the waterfall controller that an ad has loaded before they themselves report being loaded. A controller that reacts inside onAdLoaded, for example by showing the ad straight away, asks isLoaded() or isAdLoaded() and gets false. Both formats should already report the ad as loaded when the controller hears of it.

The existing tests only record event strings and check loaded state after the whole load has finished. So they never notice when the adapter's own state trails the callback. The likely cause is ordering inside the AdColony interstitial and rewarded adapters: the listener's success callback probably runs before the loaded ad object or flag is stored. That needs a look in both adapters. The smallest fix is to record the loaded state first and notify the listener second. Posting the callback to a later loop tick would also hide the gap, but it adds asynchrony that the waterfall doesn't expect. Changing what isLoaded checks would move the problem rather than remove it. Failure paths should still leave the adapter unloaded, and invalidate should still clear it, as the rewarded test already checks.

For the test, I subclass RecordingAdController and override onAdLoaded. When the callback fires, it reads the loader's own loaded state and records it. The controller has to exist before the loaders, so I hold the InterstitialController and RewardedAdapterLoader in one-element arrays that the override reads. The interstitial loads first while the rewarded slot is still null, which tells the override which loader to ask. Loading both with the same app and zone configuration, the test should record exactly true, true.